Several UI process test classes for manufacturing, maintenance, stock, fiscal import and cell-load scenarios each carry their own private copy of the same small "save this value object directly to the database" helper. The copies are identical, so any fix or change to how fixtures are persisted has to be repeated in every class, and they can drift apart. I want one shared way to persist test fixtures that all these tests use. Each test should keep creating and saving exactly the same records as it does today, with the same saved object handed back.

Right now this cronograma test class declares a static generic `salvar(T vo)` that looks up the DAO for `vo.getClass()` through `CoreDAOFactory.getInstance().getDAO(...)` and passes it with the object to `CoreService.simpleSave`, returning whatever comes back. The same three-line method appears verbatim in the carga-celula, manutenção-cadastros, estoque-cadastros, manufatura-cadastros and fiscal-importação process tests. Every fixture in these tests goes through it: períodos de produção, ordens de serviço with their subdivisions, células produtivas, roteiros, planejamentos de tempo de trabalho, pessoas, and so on.

The problem is the duplication itself. The helper is the single point where test fixtures reach the database, so it is the natural place for any later adjustment to persistence. With half a dozen private copies, such a change means editing each one and hoping none are missed. I want a single shared static `salvar` that every test calls, and I plan to put it on `TelaCadastro` in `mentor.gui.frame.cadastros`, which these UI tests can reach through an import. A base class for the tests would also work, but these classes have nothing else in common that calls for inheritance, and a static call keeps each class independent.

Behaviour must not change. The shared method has to keep the same generic signature, `<T> T salvar(T vo) throws Exception`, and keep returning the object that `simpleSave` returns, not the argument. Several call sites depend on that. `TelaCadastro.salvar(roteiro).getFasesProdutivas().get(0)` reads the persisted children off the returned roteiro. `os = TelaCadastro.salvar(os)` reassigns the order so later steps use the saved instance. `PeriodoProducao salvo` and `CelulaProdutiva celula` are used afterwards by identity. Some callers, such as the save of the plano or of `semSub`, ignore the return value, and that also has to keep working. The helper is called from static fixture builders, so it must stay static.

In this file the change is mechanical. I delete the local `salvar` and qualify every call with `TelaCadastro.`. That covers the período and OS in the first cronograma scenario, the sob-encomenda OS and the `semSub` order, the célula, roteiro and plano in the fase builder, the OS returned from the subdivision builder, and the período and OS in the ocupação-prevista scenario. `CoreDAOFactory`, `CoreService` and `CoreBdUtil` are still needed here because `noBanco` uses them, so those imports stay. I still need to check whether this file already imports `TelaCadastro` and add the import if it doesn't.

The same treatment applies to the other test classes. In carga-celula and fiscal-importação, `CoreDAOFactory` and `CoreService` were only used by `salvar`, so their imports go away. In manutenção, estoque and manufatura-cadastros, `buscarNoBanco` remains, so I should confirm that no import becomes unused there. Other test classes with their own copies probably exist and should be swept the same way.

No new test is needed for a pure consolidation. The existing process tests are the check: they build fixtures through the shared helper and then assert on screen and database state. If they still pass, with the roteiro's first fase still read from the returned object and the OS identities still matching what the cronograma screens load, the shared helper behaves exactly like the old copies.